The view binding classes, including ProductConsumerDialogItemBinding, look up their child views through a helper named ViewFinder and read IDs from R.ViewId. Some files import that helper from `views`, others from `viewutil`. The bindings should use the standard AndroidX view binding lookup and the normal R.id resource IDs. That way they resolve against the real generated resources and behave the same across every layout.

ProductConsumerDialogItemBinding resolves consumer_icon, consumer_info, consumer_type and divider inside a labelled missingId block. Each lookup goes through ViewFinder.findChildViewById(rootView, id) with an ID taken from R.ViewId, and the first null ends the block. Other bindings import the same helper from a different package, `viewutil` rather than `views`. ViewFinder and R.ViewId are unclear names. The AndroidX equivalent is androidx.viewbinding.ViewBindings.findChildViewById, and Android resource IDs live under R.id. So I swap the import to ViewBindings and change every R.ViewId reference to R.id.

I'm keeping the labelled-block structure, the casts and the null checks, so behaviour on a missing view stays the same. I could write a shim that keeps the ViewFinder name, but that would only preserve the odd naming. The divider comment still holds: each lookup searches only under this root, so the divider ID it shares with the dialog layout doesn't collide. The same edit is needed in ConfirmBuyDialogBinding, ProductConsumerDialogBinding and the other bindings. New ones like TicketSuggestionViewBinding should start on ViewBindings directly.

Before dropping ViewFinder, I still need to check whether anything else references it or R.ViewId. The module also has to depend on the viewbinding artifact. A test should inflate the item layout, bind it, and confirm that every field is populated. It should also confirm that removing a child makes bind fail with the missing ID.